The album list screens insert native ad rows into the shared item list from a background thread while the adapter may be reading that same list on the UI thread. This can crash or corrupt the list. Separately, the Facebook interstitial is never destroyed when the activity goes away, so it can leak. Both should be fixed across the album list activities.

Right now the thread started in the ad insertion method sets adsInserted, loops from startIndex in steps of step while the index is below items.size() + offset, and calls items.add on the worker thread. Only adapter.notifyDataSetChanged is posted through runOnUiThread. So the list backing the RecyclerView adapter changes outside the main thread. A layout or scroll in between can see a size the adapter was not told about, and that probably causes the inconsistency crashes. The smallest fix is to move the whole insertion loop into the runOnUiThread Runnable, just before the notify, so the change and the refresh happen in one main-thread step. I keep the bound logic exactly as it is: the bound is re-read each pass and grows with every insert. I keep the thread too, because the back and home handlers depend on adsInserted and the thread reference. I update the comments to say the list now changes on the UI thread.

onDestroy already destroys nativeAd. I also destroy facebookInterstitial there, behind a null check, because it may not have been created. The same two edits apply to the sibling album list activities. A test should check that item count and ad positions are unchanged for a given size, startIndex, offset and step. It should also check that mutation only happens on the main looper, and that onDestroy does not fail when the interstitial is null.